In the payment-days list screen, the fields and the method that show or hide the shop-name header and its divider are named as if they were about loading state or an empty view. Nothing uses them for that: they only toggle the header when there are rows to show. The misleading names make the callers hard to read and easy to misuse, so the names should say what they actually control. Behaviour must not change.

Right now `listLayout` is bound to `rlayout_commercial_name`, the header that holds the shop name, and `emptyView` is bound to `view_line`, which is a divider. `setLoading(boolean)` just sets both to VISIBLE or GONE. The callers don't use it as a loading flag. The view-binding subclass calls it with false after it requests the first page. `AccountListListener` calls it with true when a response arrives and false on an error. After a fresh load the activity calls it with `adapter.getDataCount() > 0`, as the existing comment says. So "loading" reads backwards here: `setLoading(true)` after data arrives. I'll rename the fields to `headerLayout` and `dividerView` and the method to `setHeaderVisible(boolean visible)`. I'm keeping the same body and the `final` modifier.

This is a pure rename, so I could keep the old method as a wrapper. But it's package-level and has only a few callers, so I'll update them all instead. That means the generated view-binding subclass's field assignments and its `super.setLoading(false)` call, plus both calls in `AccountListListener`. I'll also rename `fragmentOne` to `fragment` in `PaymentDaysFragment.newInstance`. No tests are needed beyond a compile check, and visibility should behave exactly as before.